Toggling an infrared air-conditioner (device type 40) through the launcher path misbehaves in two ways. If the stored endpoint value can't be parsed into AC arguments, the method crashes instead of failing cleanly. And after a successful toggle, the passed device object's status is computed from the old stored value, so the UI shows stale state. Unparseable values should return false with nothing sent or written, and the object's status should reflect the new value.

In infraredDeviceLauncher, for devtype 40 I call AirCtrlArgs.parse on endpoint.getValue() and immediately call newAirArg.isTurnOn(). The crash suggests parse returns null for an unparseable value, though I should confirm that in AirCtrlArgs. If it does, that dereference throws before anything else happens. The existing comment already promises that a missing endpoint row returns false before any request or write. I'll extend that same contract to a null parse result: return false right after parsing. That happens before requestAirControl and before either setValue, so no request goes out and nothing is written. Returning false matches the missing-row case, and callers already handle it.

The second problem is ordering. I set object's value to newAirArg.toHexValue(), but then compute object's deviceSts from endpoint.getValue(). The endpoint hasn't been updated yet at that point, so the status reflects the pre-toggle value. The endpoint's own status is fine because its value is set first. I'll have the object's status use object.getValue(). Tests should check two things. With an unparseable AC value, the method returns false with no request and no writes. After a toggle, the object's deviceSts matches the status derived from the new hex value.